The Tahajjud clock widget misbehaves in three ways. The indicator arc and the small hider disc seem to pile up shapes from earlier frames instead of drawing cleanly each time. Lifting a finger fires the bell-release logic even when no bell was being dragged. When the Tahajjud window crosses midnight, times after midnight place the indicator at a negative angle instead of inside the window. The widget should redraw cleanly every frame and only finish a bell drag that actually started. It should also place the indicator right for windows that span midnight, because those are the normal case for night prayer.

In drawIndicatorHider and drawTimeIndicator, the reused Path fields mIndicatorHiderPath and mIndicatorArcPath get new arcs and a close() on every draw, but nothing clears them first. Each onDraw therefore adds another contour to the same path. That is probably why old indicator positions linger and clipping goes wrong as the indicator moves. The fix is to call reset() at the start of each method. Allocating new Path objects per frame would also work, but the fields exist to avoid allocation in onDraw, so resetting keeps that intent.

In onTouchEvent, the ACTION_UP branch runs whenever a finger lifts. It sets isBellMoving to false and then does the interval arithmetic and whatever follows from it. A tap that never grabbed the bell still reaches that code and can change state. Adding "&& isBellMoving" to the condition limits the release handling to real drags. An ACTION_UP with no drag then simply falls through the branch chain. I still need to check what comes after it, and whether the return value should stay the same in that case.

mStartAngle is the current minute of day minus calculateLowerBoundInMinutes(), multiplied by the degrees per minute. When the lower bound is late in the evening and the clock has passed midnight, that difference is negative. I will compute elapsed minutes first. If the value is negative and adding 24 * 60 keeps it within mInterval, I add a full day. The check against mInterval matters: times genuinely before the window, such as early evening, stay negative rather than wrapping to a value far past the window's end. I assume mInterval is in minutes, as the existing multiplication by mDivision suggests. That is worth confirming.

Tests should cover these cases. Drawing several frames in a row should leave each path with only its current contour. An ACTION_UP with no prior drag should not run the release logic. For the angle, use a window from 23:00 lasting 300 minutes. At 01:00 the result should be 120 minutes' worth of degrees. At 22:00 it should stay negative. A window that does not cross midnight should behave exactly as before.